Exports have several defects. In text exports, an image block shows the literal "kotlin.Unit" when it has a remark and "null" when it has none. In PDF exports, the continuous-mode page header compares an article index with a page number, so the "first ~ last" range header comes out wrong. The export crashes if no article loads. A failure partway through leaves the PDF document open. If the output stream or file cannot be obtained, nothing is written but no error is raised, so the user is left with an empty or missing file and no message. Exports should produce correct text and fail cleanly.

In the text export, the ImageBlockData branch wraps a whole if/else in builder.append. The if branch ends with context.fileList().forEach, which evaluates to Unit, so "kotlin.Unit" is appended. The else branch runs only when remark is null or empty, and it appends blockData.remark, which prints "null" in the null case. The work inside forEach probably does its own appending. So I drop the outer append, let the if branch run as a plain statement, and append remark.orEmpty() in the else branch.

In the PDF routine, continuous mode leaves one page open after the loop and finishes it with page!!. If every id in the list has no stored article, no page is ever opened and that line throws. I guard the block with page != null. The header logic decides between "start ~ current" and a single name by comparing pageStartArticle.first with page!!.info.pageNumber. But pageStartArticle.first holds an article's loop index, not a page number, so the comparison mixes two unrelated counters. I record currentArticleIndex next to currentArticle each time an article loads and compare against that instead. This keeps the comparison in the same index space that pageStartArticle uses, with no need to map pages back to articles. The existing "first > -1" check still covers the case where nothing was recorded.

The loop body is long, and anything inside it can throw. Today that leaves the PdfDocument with an unfinished page and never closes it. I wrap the loop and the continuous-mode finish in a try that catches Throwable. On failure it finishes any open page inside runCatching, since finishPage may itself fail or the page may already be finished. It then closes pa and rethrows, so the caller's error handling stays unchanged. When writing the file, a null from openOutputStream currently skips the write silently, and the outer else, probably the case where the target file could not be created, does the same. Both now throw IllegalStateException. That routes them into the existing catch, which deletes the partial file through nf, as its comment describes, and reports the failure instead of claiming success.

Tests should check four things. A text export of an image block with no remark contains neither "null" nor "kotlin.Unit". A continuous PDF export where every id has no article neither crashes nor writes an empty document. A continuous export spanning several articles on one page gets the "first ~ last" header, and a single article gets just its name. A forced null output stream leaves no leftover file behind.